The remover result saver pauses through a `DelayUtils.delay` helper instead of the standard coroutine `delay`. Its simulated loading and saving should use plain coroutine suspension, so the pauses follow normal coroutine semantics and the code does not rely on a separate, unclear delay utility.

Today `loadResult` sets `RemoverStatus.Loading`, waits 420 ms through `DelayUtils.delay`, then moves to `Ready` with progress 0.5. `saveResult` marks `saving = true`, waits 540 ms the same way, and then checks `viewModel.saveFailed`. Both functions are already `suspend`, so kotlinx.coroutines' `delay` can be called directly. That keeps the pauses cancellable with the surrounding coroutine, and virtual-time test dispatchers can skip them. Whether `DelayUtils` does any of that still needs a look. I'm importing `kotlinx.coroutines.delay` and keeping the durations exactly as they are. I'm not wrapping the call in another helper, because that would just put back the indirection I'm removing.

Other callers of `DelayUtils` probably change alongside this. If none are left, the helper can go. A test should run both functions under a test dispatcher and check the state sequence: Loading then Ready, and saving set before the failure check. It should also confirm that cancelling the coroutine during the wait stops the later state update.